The generated client factories such as UsersClient_Factory are typed against the unclear names `bmh.d_2` and `bmv.a_2`. They are not written against the standard dependency-injection interfaces. That makes them hard to read, and it means they cannot be passed where code expects Dagger's factory type or a standard `javax.inject.Provider`. The factories should speak the standard types so they work with ordinary Dagger wiring. Their behaviour must stay exactly the same.

Today UsersClient_Factory implements `d_2<UsersClient<D>>`. It takes `clientProvider` and `transactionsProvider` as `a_2<...>` values. `get()` hands off to the static `provideInstance`, which calls `.get()` on both providers and builds a new UsersClient on every call. The static `create` only wraps the two providers in a new factory. Only `.get()` is used on the providers, and only `get()` is overridden on the factory. So these two types are probably just a provider interface and a factory interface under names that are hard to read. I will replace them with `javax.inject.Provider` and `dagger.internal.Factory` and leave the bodies alone. I am not adding adapters or wrappers around the old types. That would keep the unclear names around, and the code itself only relies on the `get()` shape.

The same swap has to go through every sibling factory, so that no caller mixes the two sets of types. This includes PaymentSelectionPresentation, Reservation, FulfillmentEdge, Notifications, JobFeedEdge and CarrierStatus. Anything that still builds these factories with `a_2` instances, or stores them as `d_2`, needs a look, and I probably also need to confirm whether `bmh`/`bmv` are still used anywhere. A test should pin down three things. Successive `get()` calls return distinct UsersClient instances. Each call reads both providers again. `create` does not call either provider.